When a saved form is restored, numeric text fields come back with the wrong value type. A whole-number field shows "42.0" or fails to match its expected type. Restored numbers should take the type the form definition gives the field, whole or decimal, so prefilled forms behave like freshly entered ones.

ProtoFormInitialiser walks the saved values and assigns each to its field's currentValue with an unchecked cast to T. Dates get parsed from a string, and single selections get their own handling. A numeric text field falls through with whatever the deserialiser produced. Gson gives every JSON number back as a Double, so a field that expects a Long ends up holding a Double. That leads to "42.0" in integer fields, or probably a ClassCastException further on where the value is read as Long.

I add a branch before the single-selection case. It fires when the type has text, text.isNumerical is true, and the value is a Number. It picks the target from formField.keyboardType: KeyboardType_NUMBER becomes toLong(), KeyboardType_NUMBER_DECIMAL becomes toDouble(), and any other keyboard keeps the value unchanged. I use the keyboard type because that is what the proto offers for telling integer from decimal. Converting at the source fixes every consumer at once, so I don't patch each reader. A numeric value stored as a string skips this branch. toLong() truncates any fraction. Tests should cover restoring 42.0 into a NUMBER field as Long 42, and into a DECIMAL field as Double.